The Renderer class keeps its shared Graphics instance in a static field called `canvas`. The name doesn't match the type it holds, so it reads oddly next to `batch` and `shapeRenderer`. The field should be named after what it is, so the rendering code reads consistently.

Renderer has a public static `canvas` of type Graphics. It is built in the setup method from `batch` and `shapeRenderer`, and returned from the method that sets both projection matrices to `camera.combined`. Its name is the one outlier: every other static field is named after its type or role, and "canvas" suggests a different abstraction than the Graphics wrapper it actually is. I'm renaming the field to `graphics` and updating the assignment and the return statement. Renaming the Graphics class instead would be a wider change than needed, and leaving it alone keeps the mismatch.

The field is public and static, so other code in the project may read `Renderer.canvas` directly. I still need to search for such uses and update them, or the build breaks. No behavior changes: the same object is created and returned. A compile check is the main test, plus a check that the accessor still returns the same instance that was built during setup.